The guide tests need to run a page in a fresh game JVM with the optional video and quest mods loaded. They need to check that clicking a quest link opens the quest and that clicking a video plays it and then pauses it. Today only tests in the compat package can launch such a fresh-JVM run, so a guide test elsewhere cannot do it.

CompatBridgesTest already has the helper I need. Its static start(input, args...) builds a classpath from Surefire's java.class.path, adds the URLs of a URLClassLoader if the launcher uses one, runs a main class in a fresh game folder with the given input, and returns what that run printed. The class and the method are both package-private, though. GuideJobsTest is in a different package, so it cannot call start, which is why the helper is out of reach there.

The smallest fix is to make CompatBridgesTest and start public. That reuses the existing launcher logic and avoids copying the classpath handling into a second test class. Moving start into a shared utility class would also work, but it adds churn for little gain.

The GuideJobsTest side then needs its own main. It prepares the quest file and a header-only MP4, opens the page, and clicks the way a player would. A matching @Test calls start with standin.mods=media_api,ftbquests. That test should check three things in the output: that the quest q1 was opened, that a "Playing" line appears, and that a "Paused" line for the 10:00 video follows it.